The corner search button in the navigation screen shows only an icon. That icon is a placeholder shape, so users cannot tell what the button does. The button should show the word "搜索" next to the icon, centred vertically with it and in the theme's ink colour at small text size, so its purpose is clear.

Right now the corner element places a single child, the ToolbarContent icon built from `colors` with the value 1, inside a Layout that uses the top-start box measure policy. The element carries the alignment parent data, the padding of SizeTokens.M and the clickable that runs `open`. A box policy stacks its children, so a text placed there would sit on top of the icon instead of beside it. For that reason I am changing the measure policy rather than only adding a child. I will build a row policy through RowLayoutFactory.create, with start arrangement and CenterVertically alignment, and pass 48 as the changed-flags argument as the call expects.

The icon call stays as it is. The label follows it, drawn with the text composable E.o1_2.b using colors.ink and SizeTokens.textS. The other parameters stay at their defaults, with the 131070 mask. I am keeping the corner modifier chain as it is, so padding, placement and the tap target do not change. A short comment will say why the word is there. A UI test should check that the corner shows both the icon and "搜索" side by side, and that tapping anywhere on that area still runs `open`.